The storage chart code calls the DecoView library through names that are unclear, like `a(...)` and the class `b.c`, so it is hard to read and tied to an unusual form of the library. It should use the library's normal public API. The chart must still show the used-storage percentage.

Right now `onPostExecute` in StorageInfoTask builds an event with `new c(usedPercent).a(1).a()` and passes it to `decoView.a(...)`. That moves series 1 to the used percentage. StorageDrawerToggle does the same with `storagePercent` when the drawer opens. HomeScreen sets up both series through `com.hookedonplay.decoviewlib.a.w` builders with bare `a(...)` calls. Nobody can tell from these names which call sets the range, the line width or the index. I'll switch all three places to `DecoEvent.Builder(...).setIndex(1).build()` with `addEvent`, and to `SeriesItem.Builder` with `setRange`, `setInitialVisibility`, `setLineWidth` and `addSeries`.

The key invariant is the index. HomeScreen adds the primary-colour series first and the accent series second, so index 1 must still target the accent one. I keep that add order and the value 1. The ranges stay as they are: 0–100 starting at 100 for the first series, and starting at 0 for the second. The library dependency probably has to change to the version that exposes these named classes, so the build config still needs a look. To test, I'd check that after StorageInfoTask runs, and again after the drawer opens, the accent arc sits at the used percentage and the full background ring is unchanged.